The AI paper fragment launches a WeChat mini program from two click handlers. Each handler sets the mini program build type with a bare 0, and a reader has to rely on the nearby comment to learn that it means the release build. Both places should name the release build directly, so the intent is clear and stays in step with the SDK.

Both click handlers in AIPaperFragment build a WXLaunchMiniProgram.Req, set userName and path, set miniprogramType to the literal 0, and call api.sendReq. A comment in the first handler says that 0 selects the release build. The trailing Chinese comment just lists the available choices (development, trial and release). The number is a magic value, so its meaning lives only in the comments. If someone edits one handler, the two could drift without anyone noticing.

The WeChat SDK has a named constant on WXLaunchMiniProgram.Req for the release type, MINIPTOGRAM_TYPE_RELEASE. The name is spelled that way in the SDK, odd as it looks. I'll use it in both handlers rather than add a local constant, because the SDK's own name is the real source of truth. Behaviour should not change, since the constant is probably 0. A quick check should confirm that the launch request still opens the release build, and that the project compiles against the SDK version in use. Nothing else needs to change.